The media log manager and its helper classes keep their state in one-letter fields and methods such as a, b, c, f, g and i, so nobody can tell which is the current log file, the writer, the upload queue or the retry counter. I want these state members to carry descriptive names, with behaviour unchanged, so the logging and upload code can be read and maintained. The tests should use the same names.

Today class b holds the log directory in d, the daily file-name format in e, the upload-in-progress flag in f, the pending upload list in g, the current log file in a, its FileWriter in b, the task queue in h, the retry counter in c and the accumulated size in i. Private methods reuse the names a and b for different jobs: opening the day's file, building its name, creating a writer, and walking the directory. The helper classes d, e, f and g reach into these package-visible fields directly, and each also calls its back-reference a. That collides with b.a and makes chains like a.a or a.b.write unreadable. I am renaming every one of these to say what it holds: logFile, writer, inUpload, uploadFiles, retries, logSize, logDir, fileNameFormat, taskQueue, and openLogFile, logFileName, createWriter, forEachFile. I am not renaming the classes themselves, since that would touch far more of the code.

Because the fields are package-private, every access in the helpers has to move with them. The comments that mention the old letters, such as the note about retries and about clearing the flag last, need updating too. MediaReportTest reads log.f, log.a and log.g directly, so it has to use inUpload, logFile and uploadFiles. Other callers in the package probably need a look as well. No behaviour changes, so the existing assertions stay as they are.